Several test classes (PayShareUpgradeTest, WebPageTest, HttpLayerTest, AppHelperTest, AddDeviceActivityTest) each carry their own copy of the same sign-in routine. It logs in, maps the refresh token and waits for a token. One test even imports the helper from another test class. Each test should sign in through the one shared test-support routine, so that the behaviour is defined in one place and the copies cannot drift apart.

In PayShareUpgradeTest's setup, the code builds an AtomicReference and calls HttpRequestUtils.login("alice", "alice1234"). It flatMaps through RefreshTokenUtils.getInstance()::mapRefreshToken, subscribes the result into the reference, and waits until it is non-null. The same block shows up in WebPageTest, in HttpLayerTest, and in AppHelperTest (fully qualified there), and as a static method on AddDeviceActivityTest that another test imports from it. AppTestSupport already has a logIn(account, password) that does exactly this, so the copies are pure duplication.

I'll swap the inline block for AppTestSupport.logIn("alice", "alice1234"). Then I'll drop the HttpRequestUtils and RefreshTokenUtils imports, which this file probably no longer uses. AtomicReference may still be used elsewhere here, so I'll check before touching that import. HttpLayerTest compares its token before and after, so the shared helper should return the token rather than void. With that, the HttpLayerTest copy can go too. The shared helper keeps the same wait, so timing should stay as it is. The other test that imports logIn from AddDeviceActivityTest needs to point at AppTestSupport instead. A check is that every affected test class still compiles and passes with alice still signed in before MainWebActivity is built.